When I open the BLK360 push-button settings overlay from the info view, rotate the device, and then change a setting such as the imaging toggle, the change is lost after I close the overlay and confirm. Settings changed after a rotation should be saved, just as they are without one.

In BLKScannerOverlayContentFragment, each overlay mode creates a new child fragment and adds it into R.id.container. After a re-creation, the child fragment manager has already restored the old children into that container. The fresh fragment is then added on top of the restored one. That leaves two push-button settings fragments. Probably the user interacts with one instance while onClose reads mPushButtonSettingsOverlayFragment, which points at the other, so the toggle change never reaches the scanner settings. Switching add to replace for all three modes (import, delete and push-button) removes the restored children and leaves only the instance the fields refer to. This is simpler than finding the restored fragment by tag and reassigning the fields. I'll leave a comment explaining why it is replace.

For the test in ScannerDataTest, I join the BLK360-77 wifi, open the push-button config from the info button, call recreate on the top activity, and settle. Then I toggle image_on_of_button, close the overlay, and confirm with "Yes". Finally I assert that nativeGetStandaloneEnableImaging is false.